When a meeting from a project other than the currently selected one is opened and the user adds participants, the person picker should list that meeting's project members, not the current project's. Nothing checks this today, so a regression could show the wrong people.

Meeting is opened with a "projectId" extra, plus "showAdd" and "project_group_name". The app also keeps a current "project_group_id" in SpUtils. When the right-hand button of baseLayout (tv_base_right1) is tapped, the screen probably starts a picker for result and passes a "projectid" extra. The risk is that this value comes from the stored current project instead of the meeting's own project. In the common case the two ids match, so such a mix-up would stay hidden. I still need to read Meeting's click handler to confirm which source it uses. Only the test file changes here.

The test must make the two ids differ, or it proves nothing. I store a token and project_group_id "3001", then open Meeting through Robolectric with projectId "3002" and showAdd true. Then I click tv_base_right1 and take the next activity started for result through ShadowActivity. The test should assert only that its "projectid" is "3002". It should not depend on which picker class is used, so the check stays focused on the requirement.